If anything throws while a frame is being drawn, the game's draw loop swallows the exception but never releases the canvas it locked. The next frame then can't lock the surface, and the screen stops updating. One bad frame should be skipped without leaving the surface locked.

Right now the draw routine in GameCanvas calls holder.lockCanvas() and hands the canvas to g.setCanvas. It draws the frame, applies a final g.translate, and only then calls holder.unlockCanvasAndPost(c) as the last statement in the try. The outer catch (Exception ex) is meant to keep the loop alive after a failure. But an exception anywhere between lock and unlock jumps past the unlock, so the surface stays locked. Because unlocking never happens, the loop survives but later frames most likely can't draw, which defeats the purpose of that catch.

I'll wrap everything after lockCanvas in an inner try whose finally posts the canvas. The outer catch stays as it is. I don't want a separate unlock call inside the catch, because it can't reliably know whether the lock succeeded. Putting the unlock in finally ties it to the success of lockCanvas, which runs before the inner try begins. One edge case: lockCanvas can return null if the surface isn't ready. Unlocking a null canvas would throw, and the outer catch would swallow that, so it's contained. Still, a null check may be worth a look. A test should throw partway through drawing and then check that the next frame can lock and draw normally.